When a caching download fails and carries an error message, the service builds its error broadcast inline, duplicating logic that already exists for reporting error messages. Consolidate so both paths go through the same notification routine, keeping error reporting consistent and easier to maintain.

In the error branch of the receiver, after marking the item as CacheItem.State.ERROR, the code handles a non-empty EXTRA_ERROR_MESSAGE by building an Intent by hand. It sets BROADCAST_ERROR as the action, adds the default category, puts in the message and the file URI, and sends it through localBroadcastManager. The inline comment itself says this copies what notifyErrorMessage does. So the work is duplicated, and if the broadcast format changes in one place the two can drift apart.

I'll replace the inline block with a call to notifyErrorMessage(fromUri, errorMessage). It's the helper the comment already points to, and the empty-message branch already uses notifyError() the same way. I still need to confirm that notifyErrorMessage takes its arguments in that order and builds the same action, category and extras, so that receivers see identical broadcasts. A test should check that a failed download with a message produces one BROADCAST_ERROR broadcast carrying EXTRA_ERROR_MESSAGE and EXTRA_FILE. A null or empty message should still go through notifyError().